If placing a render job's sprite on the sprite sheets does not get through, for example because the placement call throws, that job has already been taken off the pending queue and is silently lost. A job should stay queued until its placement request has actually been made.

Right now processJobs takes each RenderJob off pendingJobs with poll before building the PatchResult and calling sheets.placeRequest. If anything aborts inside that call, such as an exception, the job is gone even though nothing was placed. Because this class is a SpriteSheetManager.FailureListener, a failure may also be reported while placeRequest runs. Anything that looks at the queue at that moment probably expects the current job to still be there.

I'll switch to peek at the top of the loop and poll only once placeRequest returns. Jobs that come back incomplete are still dequeued and handled by the existing failure branch, so only an aborted call leaves the job queued. I need to check what the null-job branch does after the warning. With peek, a null entry is no longer removed, so a plain continue would see it again up to jobsPerTick times. A test should make placeRequest throw and check that the job remains queued. It should also check that a normal pass still removes exactly one job per placement.